Click listeners across the app are attached through several different helpers. In this bottom sheet, the close button uses one of them, so its taps may not be recorded the way other tracked clicks are. All such clicks should go through the single tracked click-binding path, so tap tracking is consistent everywhere.

Right now the guidance bottom sheet shows its close button and attaches a dismiss listener through ViewClicks.setOnClickListener. Other screens use a mix of ViewClickHelper, ClickHelper, ClickBinder, UiHelper and AgentHooks.setOnClickListener. Those scattered wrappers are the cause of the inconsistency: whatever instrumentation one applies, the others probably don't share it. I'm moving every call site to AgentHooks.setTrackedOnClickListener instead of standardising on one of the older helpers. That way one entry point owns the tracking, and the older names can probably be retired once no callers remain, though that still needs a look.

Here the change is small. I swap the viewclick.ViewClicks import for app.ui.view3.AgentHooks and replace the call. The listener still calls dismiss(). The show() before it and the null-safe findViewById chain stay as they are. The other adapters, dialogs and fragments get the same substitution. A test should check that tapping bottomSheetCloseButton still dismisses the sheet and that the tap passes through the tracked listener.